The book status views no longer compile against BookInfo, because its volume title and expiration fields have been renamed to bookVolumeTitle, expirationLabel and saleLabel. The binding should read the renamed fields so the title and expiration indicators keep showing as before.

Right now bind(info) copies info.volumeTitle into volumeTitleLabel. It also reads info.expirationDate and info.saleExpirationDate to decide whether expirationDateContainer becomes VISIBLE. BookInfo now exposes these values as bookVolumeTitle, expirationLabel and saleLabel, so the old references no longer resolve. The least disruptive fix is to point the three reads at the new names. I keep the local variables expirationDate and saleExpirationDate, so the isNullOrEmpty checks and the show/hide logic below stay the same. I don't rename the locals or restructure the visibility branches, because that would widen the change for no gain.

I assume the new fields keep the same nullable String meaning. That still needs a check in BookInfo, because the null-or-empty test depends on it. Any other users of the old names, such as adapters or mappers, probably need the same update. A test should bind a BookInfo with only expirationLabel set, with only saleLabel set, and with neither set. It should assert that the container is visible in the first two cases and not in the third, and that the title label shows bookVolumeTitle.